The FarmScene code carries names that don't match what they hold. The seed stock is reached through getPendingSales, the farm widths are called offsetY/offsetX, and several commands are called panels. The rules test reads like it is about sales rather than seeds. The names should say what each thing is, so tests and readers aren't misled.

In FarmScene the Vector that its own comment calls "seeds in stock" is named pendingSales, and it is exposed through getPendingSales. FarmRulesTest's buying test counts wheat seeds through that accessor, so the test reads as if buying two seeds adds pending sales. The same kind of naming runs through the class. offsetY and offsetX hold widths in tiles, floatingEffects holds flying items, coinImage is the "buyLand" image, and normalPanel and the other panel fields are Commands.

I am renaming the field and its accessor to seeds and getSeeds, and renaming the other fields to match what they hold. The alternative is to keep the old accessor and only fix comments, but that leaves callers like SeedStockEntry and the tests still saying "pending sales". Every caller must move to getSeeds together, including SeedStockEntry, FarmTest and FarmRulesTest, and probably other users still need a look. The comments at the top of both tests lose the "jobs" wording. The behaviour stays the same. The buying test should still pin down that buy(0, 2, 1) adds exactly two wheat seeds and takes 2 × 10 coins.